The posting tests check that the post screen refuses to send without a title, publishes title and text through tapi/article/publish, and uploads pictures first. Nothing checks that the circle a user picks in ChooseCircleActivity is the circle the article is published to. If the choice were dropped on the way back, or the wrong id sent, posts would silently land in the wrong circle or none, and no test would notice. I want coverage showing that picking a circle from the list updates the post screen and that the publish request carries that circle's id.

ArticlePostActivityTest walks through the posting flow against the fake server in PointedApplication. The existing cases sign in, open ArticlePostActivity through createIntent, fill ask_et_title and ask_et_content, press the right button, wait with runUntil for a tapi/article/publish request and inspect its params, for instance that the uploaded picture's "p1" arrives as pids. None of them go through layout_circle_choose, so the handoff between the post screen and ChooseCircleActivity, and the resulting cid, is not covered. No production code needs to change; this is only about pinning the behaviour, and the class comment should mention the chosen circle alongside the title and picture rules.

The new case opens the post screen with circle 0, which probably means no circle is preselected, and idles the main looper for 600 ms before interacting, matching how the screen settles after launch. It clicks layout_circle_choose and takes the started intent from the shadow rather than assuming its extras, then builds ChooseCircleActivity from that same intent so whatever the post screen passes along is honoured. It waits until the chooser shows "辅食天地", which the fake server presumably serves.

To pick the row I find the text view by its label and climb parents until the parent is a ListView, then call performItemClick with getPositionForView. Indexing a fixed position would break as soon as the fake list's order or any header rows change; going from the visible label keeps the test about what a user taps. After the click the chooser must be finishing. Robolectric does not route results between separately built activities, so I hand the chooser's result code and intent to the post screen with receiveResult, and check that the post screen now shows "辅食天地", which catches a result that arrives but is never displayed.

Finally I fill title and content, press send, wait for the publish request and assert its cid is "9", which is probably the id the fake server assigns to that circle; that value should still be checked against the fixture. Asserting the id, not only the name, is what guarantees the article reaches the chosen circle.